When the server reports value 2021 for the branch (营业部) list, the next update only rebuilds the spinner from the list already held, so a stale list stays on screen. That update should instead fetch the latest list from the server, while the once-a-day refresh otherwise stays as it is.

In handleUpdateYyb the condition is reLoad || !checkShouldUpdate(). When reLoad is set, it clears the flag and calls updateSpinner(), which reuses the list we already have. That is backwards. The flag marks that the server holds a newer list, yet it ends up skipping the request. A request only goes out when reLoad is false and the daily check says an update is due.

I'll invert the logic. The code uses the cached list only when reLoad is false and checkShouldUpdate() returns false. In every other case it calls requestYyb(2020, 2020, 1803, ...). I'll clear reLoad in that request branch so the flag is still used only once, and a later 2021 can set it again. The daily path behaves as before when reLoad is false. A test should check three things: with reLoad true and no daily update due, a request is made and the flag is cleared; with both false, the spinner is rebuilt with no request; and once a day is due, a request is made as before.